When the editor switches to HTML source mode, the source is de-indented wrongly when the text uses bare LF line breaks instead of CRLF. One space too few is cut, so closing tags at the body's level start with a stray space. The indentation should come out the same whatever the line endings.

Right now the code scans the leading whitespace and line breaks of `code` and leaves `i` just past them. It then takes `Math.max(i - 2, 0)` as the indent to cut from each line. That "minus 2" quietly assumes a single CRLF comes before the first line's spaces. With "\r\n    <p>" it gives 4, which is correct. With "\n    <p>" it gives 3, so each line keeps one extra space, and a body-level closing tag shows up as "\n </". More than one leading line break also throws the count off.

The indent should be measured only after the last leading line break. I'll set `i` to `i` minus `code.substring(0, i).lastIndexOf('\n')` minus 1, which counts just the spaces after that break. With no newline in the prefix, `lastIndexOf` gives -1, so `i` stays as it was. With `i` at 0 the result is 0, so no clamp is needed. The later `StringTokenizer` split on "\r\n" can stay as it is. In the test, I'll keep the whitespace-stripped comparison and also assert that the source text never contains "\n </".